The interstitial ad activity casts every findViewById result to a concrete view type, even though the target fields already state the type. These casts are noise, and the IDE flags them as redundant. The view binding in onCreate should read cleanly, with no redundant casts, and each field should still get the same view as before. This fits the wider cleanup of redundant code across the ad classes.

In onCreate, after setContentView, InterstrialADActivity looks up eleven views by id: adContainerLayout, headerLayout, appIconView, adLayout, appNameView, ratingBar, downloadsView, descriptionView, closeButton, rootLayout and installLayout. Each result is cast explicitly to LinearLayout, ImageView, TextView, RatingBar or RelativeLayout. Since findViewById is generic on the compile SDK this project probably uses, the return type is inferred from the assignment target, so the casts add nothing. The plan is to drop them and keep every id and field assignment exactly as it is. AdManager's rate dialog lookups get the same cleanup, along with other small simplifications such as inlined temporaries in AppConfig and AdDailyGate.

This assumes the compile SDK is API 26 or newer, where findViewById is declared as a generic method. On an older SDK the code would not compile, so I need to confirm the compile SDK in the build config. Behaviour does not change. If a layout id ever points to a view of a different type, the failure is still a ClassCastException, now raised at the implicit cast. A build check, plus opening the interstitial once to see the views bind and the close button work, covers this.